The timeline-allow flow in the search screen is hard to follow because its parameter and member names are misleading. The callbacks talk about vueStatus, likeCount or s3url, and the presenter methods are named as if they were download progress. In fact these values are a result code, a timeline index, a video index and a title. The names should match what the values mean, so the code can be maintained without guessing. Behaviour must not change.

In V2SearchFragment, responseTimelineAllow takes (vueStatus, timelineId, vueType, s3url). It stores timelineId in mCurrentTimelineIdx and shows the more menu on status 0. On 2001 it shows common_0013. The five-argument overload calls its parameters likeCount, subscribeCount, content and knowledgeTotalCount and just forwards the first four. retryRequestTimelineAllow builds a SearchClickListener2 from (timelineId, vueId, vueType). That listener stores them as userId, timelineId and query, then calls notifyProgress on the presenter. NotificationPresenter turns that into a requestSingleById call keyed on the first argument, with TimelineAllowCallback8. So the same three values pass through six different sets of names. Nothing in the names says they are a timeline index, a video index and a title.

I'll use one vocabulary everywhere: resultCode, timelineIdx, videoIdx, title, plus sectionIdx for the fifth value. The same names go into the ShortUrlView interface, DownloadListener, NotificationPresenter, SearchClickListener2 and TimelineAllowCallback8. The DownloadListener methods become requestTimelineAllow and requestShortUrl. Argument order and types stay exactly the same, so this is a pure rename. That still needs a check that every other implementer and caller of these interfaces gets updated. TimelineAllowCallback4 probably needs the same treatment. A test should confirm that result code 0 still sets mCurrentTimelineIdx to the timeline index, that 2001 still shows the toast, and that a retry still sends the same three values.